The paint tool panel in the image editor no longer builds. Its code refers to view-binding fields and a theme-resources accessor that do not match the current layouts and the current theme class. Because of this, the editor's paint tool, and the app with it, cannot be compiled. The mosaic panel and the frame list have the same problem. I want the paint panel to build and behave exactly as before: the brush/eraser tabs, the swatch strip that only shows in paint mode, the width seek bar, and the highlighted selected swatch.

`PaintConsoleView` wires its whole UI through the generated binding, using the names `paintWidthSeekBar`, `colorList`, and `bottomBar.titlePanel`, `tabPanel`, `brushTab` and `eraserTab`. Those fields only exist if the layout ids produce them. The binding classes are generated from the ids in the XML, and the ids there are probably snake_case ids such as a seek bar, a recycler and bottom-bar text views. Those generate `sbPaintWidth`, `rvColor`, `tvName`, `llTab`, `tvTab1` and `tvTab2`. The sibling `MosaicConsoleView` and `PhotoFrameListView` need the same mapping, and the frame list also uses `tvName` for its title. That makes me fairly confident the bottom bar's title view really is `tvName` and the tab container is `llTab`.

The second break is the theme lookup. The code calls `ThemeResources.instance`, but the other panels now reach it through `ThemeResources.INSTANCE`. That is what Java sees when the class is a Kotlin `object`, so `ThemeResources` has probably become one. `getPaintBgRes()` and `getThemeTextColor()` keep their names, so only the receiver changes. I could add a Java-style static `instance` field to keep old callers working. But every caller in these views is being touched anyway, and a second accessor would just be a leftover.

I'm going to rename the references in place rather than rename the layout ids back. The layouts are shared: mosaic and frame views bind to the same bottom-bar include. Renaming the ids to the Java field names would ripple into every other consumer and into the new Kotlin editor activity, which uses `ActivityEditImageBinding` and the other generated bindings directly. Keeping the XML as the source of truth and fixing the Java is the smaller, consistent move.

Behaviour must not drift. The constructor still calls `setProgress(maxBrushWidth - minBrushWidth)` before `setOnSeekBarChangeListener(this)`. The comment's reasoning therefore still holds: progress lands at 5, no callback fires, and `brushWidth` stays at its starting 10. The brush tab is still marked active first, and the title view is still hidden while the tab container is shown. In the tab listeners, the first tab shows the swatch recycler and reports `Mode.MODE_PAINT`. The second tab hides it and reports `Mode.MODE_ERASER`, and each tab recolours both tabs through `updateTabColor`. The adapter, the 8dp item decoration and the horizontal `LinearLayoutManager` move to the renamed recycler unchanged. The selected swatch still gets the paint background overlay, and unselected holders still clear it with resource 0.

One thing to watch is that `tvTab1` and `tvTab2` are generic names. Paint treats tab 1 as the brush and tab 2 as the eraser, and mosaic relabels tab 1 with the mosaic string. I need to keep that order straight in both listeners, or paint mode would hide the swatches. I also need to confirm that the bottom-bar include's ids give `TextView` fields, since `updateTabColor` takes a `TextView`. Any other Java or Kotlin file still using `ThemeResources.instance` or the old binding names needs the same treatment before the module compiles. Searching for those names across the project will find them.

The first check is that the module compiles. Beyond that, a UI test should pin down a few things. After construction the seek bar's progress equals max minus min, and the title view is gone while the tab row is visible. Tapping the eraser tab hides the swatch recycler and delivers `MODE_ERASER` to the listener. Tapping the brush tab restores the recycler and delivers `MODE_PAINT`. The active tab's text colour should be the theme text colour and the inactive one `R.color.black1`. A bound, selected swatch should carry the overlay image, and an unselected one should not.